In the drag-and-drop handler of Brand3Fragment's onTouch, the local rectangles have misleading names. The dragged view's bounds are called rectfButton, but the view is a product item, not a button, and it is a Rect, not a RectF. The parent's bounds are called gameContainer, which breaks the rect* naming used by rectTrue and rectFalse beside it. This makes the bounds checks for ACTION_UP and ACTION_MOVE harder to read and review. I want consistent, accurate names for these rectangles, with the drag, drop and zone-highlight behaviour left exactly as it is.

Right now onTouch builds four Rects on every event. It fills gameContainer from the parent RelativeLayout's global visible rect and rectfButton from the touched view's. It fills rectTrue and rectFalse from imgTrue and imgFalse. On ACTION_UP, the view counts as a true answer if its bottom has reached the top of rectTrue and its left edge is at or left of rectTrue's right. Failing that, it is checked against rectFalse, using its bottom against rectFalse's top and its right against rectFalse's left. On ACTION_MOVE, the view moves along an axis only if it is still strictly inside the container on that side, or if the move heads back inward. The same zone tests then pick which button bounces in.

Nothing here is broken in behaviour. The problem is naming. "rectfButton" suggests a RectF and a button, but it is the dragged product item's integer Rect. "gameContainer" does not say it is a rectangle, while the two zone rects next to it do. I'm renaming them to rectItem and rectContainer so all four share one prefix and say what they measure. I considered extracting the zone tests into helpers, since the true and false conditions appear twice, once in ACTION_UP and once in ACTION_MOVE. That would change structure beyond a rename and make the review harder to trust, so I'm leaving it for later. The existing comments already explain the bounds-check timing and the true-first ordering. They stay accurate, because they don't mention the old names.

The edge cases are about preserving semantics exactly. Every comparison keeps its operator: >= and <= for the zone tests, strict > and < for the container tests. Each reference keeps its role. In particular, the container check still uses the item rect measured before setX or setY, as the comment says. The true branch must still come before the false branch in both places, so overlap still resolves to true. Each usage must be swapped carefully, because mixing up the item and container rects would compile and silently break dragging.

Both names are locals declared inside onTouch, so nothing outside the method is affected and no other file changes. A test should pin down that behaviour is unchanged. A drop that overlaps both zones scores true. A drop over only the false zone scores false. A drag past the container edge stops, but dragging back inward moves again. During a move, the matching button bounces in and the other bounces out.